The Robolectric UI tests misbehave when they run one after another. Work queued on the app's background task pool in one test can run in place of a task queued in a later test, so results depend on test order. The screens that start a QR scan cannot be driven at all, because no camera runs under the test runner. Tests also have no simple shared way to find a view by its exact text. The shared test setup needs to keep background work reliable across tests, let a test feed a scanned code to a screen, and look views up by text.

Today the shared setup, probably the connect helper that other tests call through TestApp.connect(), does three things. It takes the fake FireManagerService, stores its address under KEY_CONFIGURE_SERVER_ADDR in MyShared, clears the recorded requests and returns the backend. It does nothing about MultiTaskTool. That is a process-wide singleton. It keeps its pending work in a private list of pools, mTasks, and drives it through a private Handler, mPoolThreadHander, with one looper message per queued task.

The cause of the order-dependence is a mismatch between what Robolectric resets and what it does not. Between tests it empties the background loopers' queues, but the MultiTaskTool singleton survives with its task lists intact. A task left over from an earlier test then has no message. When a later test queues its own task, the single message that task sends wakes the pool and takes the stale task instead, so the new test's work never runs. My fix is to re-post, for every pool, one empty message per task still waiting, using what code 100 + pool index. This relies on the rule that a message finding no task does nothing, so an extra message does no harm. The pool-to-message mapping is something I still need to confirm inside MultiTaskTool.

I could instead clear mTasks, or replace the singleton. Both would silently drop work a test may still expect to finish, and replacing it would also mean knowing how it builds its threads. Restoring the one-message-per-task rule changes the least. I hold the tool's monitor while counting and posting, on the assumption that MultiTaskTool takes the same lock when adding tasks; that still needs a look. Reflection is needed because both fields are private. A missing or renamed field becomes an AssertionError, so the test fails loudly instead of flaking again.

For scanning, the activity under test starts CaptureActivity, which cannot open a camera here. The new helper follows the started activity and invokes its private onCodeScanned(String) reflectively. That sends the code through the caller's code checker to its listener, the same path a real scan takes. I have not checked what onCodeScanned does when the checker rejects a code; tests that rely on that need to verify it. I also need a small lookup that returns the first view, depth first, whose text equals a given string, or null. Unlike Screens.text in the alarm tests, it does not skip hidden views and only matches exactly. That suits checks on list rows and dialogs that may not be laid out as shown yet.

Tests should pin down a few things. A device job started after an earlier test has left tasks queued must still run its own task. A scanned code must reach the calling screen's listener. Callers of the text lookup must get null, not an exception, when nothing matches. The new self-check and device-job tests exercise these helpers. They should pass in any order in one run.